The price drop pager still passes each page a "drop type" and a "date filter". Pages now need the year and the category id instead, so that each monthly price drop page can show the right year's data for the chosen category. The price list pager has the same problem and needs the year in place of its list type. This keeps the two screens consistent.

Right now PriceDropPagerAdapter stores a dropType and a dateFilter that defaults to "". getItem hands both to PriceDropFragment.newInstance, together with the page index and the whole priceDrops list. The pages need a year and a category id, so I'm renaming the fields, the constructor parameters and the newInstance arguments to year and categoryId. Reusing the old slots under their old names would be confusing, because the values would no longer match the names. The argument order stays as it is: index, year, list, categoryId.

The constructor calls clearDrops() before assigning the caller's list. The comment says this only clears the initial empty list, and I'm leaving that alone. categoryId keeps "" as its default. Every caller that builds this adapter has to pass a year and a category id now, not a type and a filter, so the call sites need a look. PriceDropFragment.newInstance probably needs its parameters renamed to match. I'm doing the same in PriceListPagerAdapter, where listType becomes year. A test should check that a page created by getItem(i) receives the year and category id given to the constructor.